The method names in the subscription/user profile screen callback interface do not match what the screen does when they are called. The view model calls `hideProgress()` when 2FA turns on and `openAccountScreen()` when it turns off. It calls `showMessage()` to set the change-password button title and `showRenewalInfo()` to open account management. Anyone reading or changing the profile logic is misled about what happens on screen. I want each callback named for the UI effect it actually triggers, so the view model reads truthfully and new work on the profile screen does not build on wrong assumptions.

Today `SubscriptionScreenCallbacks` declares names like `hideProgress`, `hideBillingButton`, `dismissDialog`, `showRenewalInfo` and `showMessage`. `UserProfileViewModel` uses them for quite different things. `on2faStatusEnabled` calls `hideProgress()` and `on2faStatusDisabled` calls `openAccountScreen()`. In `onChange2faState`, a true "settingsTwoFactorEnabled" flag leads to `dismissDialog()`, and a false or absent flag leads to `hideBillingButton()`. The account and manage link handlers and `managePlanButtonPressed` all call `showRenewalInfo()`. The cause is only the naming: the calls land on view methods whose names describe some other screen.

I'll rename the interface methods to match their effects. Examples are `mark2faAsEnabled`/`mark2faAsDisabled`, `showTwoFactorEnablingScreen`/`showTwoFactorDisablingScreen`, `showAccountManagementPage`, `updateChangePasswordButtonTitle`, and `showBuySubscriptionLayout`/`hideBuySubscriptionLayout`. One option is to keep the old names and add descriptive aliases beside them. That doubles the interface, and every implementer still has to change, so a straight rename is cleaner. Parameter lists keep the same types, so implementers only rename. `setPurchaseEnabled`, `showError`, `logout` and `showPrices` stay as they are. Some parameter names, such as `email` on `showSyncDate`, look unclear next to the new method names, and I'll leave those for a separate look.

Every implementer of the interface and every call site in the view model has to move together, or the build breaks. The neighbouring changes also need attention: the `SyncStatusPresenter` callback type name, `userAccountData` becoming a getter function, and `resolveSubscriptionPeriod` no longer taking a continuation. A test with a recording fake view should cover the mapping. `on2faStatusEnabled` should reach `mark2faAsEnabled`. `onChange2faState` should reach `showTwoFactorDisablingScreen` when the flag is true and `showTwoFactorEnablingScreen` when it is false or missing. The three account-management triggers should each reach `showAccountManagementPage`.